The hand-kept view binding classes, such as the one for activity_camera, name their resources through R$id and R$layout imported as if they were top-level classes. That is not how Java source reaches the nested id and layout classes of a package's R, and the build probably does not resolve them, so these bindings will not compile. The same problem is in binding classes across several app packages. I want every binding to refer to its resources in the normal R.id and R.layout form, with the same inflating and binding behaviour, so the modules build cleanly.

Today ActivityCameraBinding imports com.jalrolin.tool.toolsbox.largeread.R$id and R$layout and uses them everywhere. inflate passes R$layout.activity_camera to the inflater, and bind sets id to R$id.bright_down, R$id.bright_seek_bar, and so on through R$id.zoom_up before each ViewBindings.findChildViewById lookup. The logic is sound. Each id is set before its check, the labelled missingId block is left on the first null, and id then names the absent view. The only problem is how the resource classes are named.

The cause is that R$id and R$layout are the binary names of the nested classes id and layout inside the generated R class. In source, those classes are written R.id and R.layout and reached by importing R. Importing R$id as a type name is probably not something the compiler resolves against the generated R sources, so the imports fail and every reference after them fails too. Why the files ended up with the dollar form is unclear. What matters is that the form is wrong for source.

The fix is to replace the two imports with a single import of the package's R and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I could instead write fully qualified names at each use, but that makes every line longer and gains nothing, since one import of R covers both nested classes. Moving bind to a switch or an array of ids would be a larger rewrite, and in a library module the R fields may not be constant anyway. Keeping plain assignments to id keeps the code correct whatever R looks like. So this stays a mechanical rename, and the control flow, lookup order, field types and comments all stay as they are.

There are edge cases to watch. Some id names are generic, such as text, view, cancel and description in AppOpsDialogBinding. Those are fine as long as R in each file means the app's own R and not android.R. I should check that no binding also imports android.R or has a local R that would shadow or clash with the app's R. Each file must import the R of its own package: com.jalrolin.tool.toolsbox.largeread.R for the camera and chengyu bindings, com.lorririo.clean.master.tool.R for the purchase center and animation bindings, and com.jalriria.net.R for the app ops dialog. The camera binding's lookup typed as DC still throws ClassCastException for a wrong view class, and the rename leaves that unchanged.

The same rewrite goes into every other binding class that uses the dollar form. That includes ActivityPurchaseCenterBinding, ActivityanimationNcBinding, ActivityChengyuBlueBinding and AppOpsDialogBinding, and probably more in the project. After the sweep, a search for R$ in the sources should find nothing, so no file is half converted.

For tests, the main check is that each affected module compiles. Beyond that, an instrumented test per binding should inflate the layout through inflate and assert that every field is non-null and that the root is the inflated view. A second case should bind a layout that lacks one of the required ids and check that the thrown error names that resource. That shows R.id resolves to the same ids the layouts declare, and that the missing-id path still reports the first absent view in order.